If the user logs in or out before the stored profile finishes loading at startup, the background load can finish later and overwrite the new profile with the old stored one, or with null. A profile the user sets explicitly must never be overwritten by that late startup load.

Right now UserManager's init launches a coroutine on Dispatchers.IO that assigns database.get() straight into preloadedCurrent. setProfile also writes preloadedCurrent, synchronously, before it starts its own background write. Nothing orders the two. If setProfile runs while database.get() is still in flight, the load's assignment lands afterwards and replaces the profile the user just chose. Logging out can then undo itself in memory, and a fresh login can show the previous user.

I'll record that an explicit assignment has happened and have the loader skip its write when it has. The check and the write have to be atomic against setProfile, so both sides lock on the UserManager object. Marking the field volatile is not enough, because there would still be a gap between checking the flag and assigning the profile. Only the in-memory assignment needs the lock. The database read and the persisting write stay outside it, so no blocking I/O happens while the lock is held. The flag has to be set for null too, since logout counts as an explicit choice.

A test should call setProfile, including with null, before the load completes and then check that preloadedCurrent keeps that value. Whatever tracks load completion for the isLogged-style state probably still needs a look to confirm it doesn't depend on the loader having assigned the profile.